When a PDF report fails partway, for example at a payment whose employee can't be found, the report generator still returns the file path, so callers offer a half-written PDF as if it were complete. A report that could not be written whole should give no path at all, so the app never hands out a truncated file.

Each generateFile… method in ReportPdfUtil sets its path, writes the document, and catches any Exception. The catch only logs it, and the method returns whatever path was already set. The documented failure mode makes this real. A missing employee, type or customer lookup makes getName throw NullPointerException partway through the items. The report stops at that item, yet the caller gets a path to a partial file. I could check for null lookups and skip bad items, but that silently changes the report's contents. The simpler, consistent fix is to clear the path in every catch so that any failure returns null. That matches what the class comment will promise. It has to happen in all the report methods, not just the payment one, and the Javadoc for the service and absence lists should say they return null. Callers probably need a look to confirm they handle null. The test should build a Payment with an employee id that doesn't exist, such as 99, call generateFilePaymentList, and assert the result is null.